Views in the music room screens are looked up through the project's own ResourceIds.Id holder, not through the generated R.id class. Most of these screens already use R.layout and R.id for other lookups. Having two sources for view IDs is confusing and makes it harder to check that an ID really matches a layout. I want the today-rank fragment, and the related fragments and activities, to reference view IDs through R.id only. Behaviour must stay exactly the same.

In TodayRankFragment, initView gets today_rank_list, item_rank_today_score, item_rank_today_name and item_rank_today_icon through Id, which is imported from com.taldelor.musicroom.ResourceIds. The same file already imports com.taldelor.musicroom.R and uses R.layout.head_rank_today. The other screens do the same thing: MessageFragment, LeadRankListFragment and LeadSearchAct look up some views with ResourceIds.Id. LeadSearchAct even finds empty_btn_up through R.id in the same method. So the code uses two schemes side by side for no clear reason. What ResourceIds.Id actually holds, and whether it still matches R.id, needs a look before I trust that the swap has no effect.

I will switch every findViewById call to R.id with the same names and drop the ResourceIds import. That is better than moving the remaining R.id uses onto ResourceIds, because R.id is generated from the layouts and the compiler checks it. A hand-kept table can drift. Nothing else in the logic changes. The score text is still set before the empty-list early return. The null check on the user info still leaves the name and icon alone. The repeated requireView().findViewById calls also stay as they are. Caching the views would be a separate cleanup.

Every ID name used has to exist as an R.id somewhere in the module's resources, or the build will fail. The compiler catches that. Once no caller is left, ResourceIds may be unused and could be deleted, but only after a project-wide search confirms it. A smoke test should check that the today-rank screen shows the score and user info, the message list refreshes and loads more, the lead rank grid fills in, and searching in LeadSearchAct still finds results.